The small stateless helper classes used in our reactive chains, such as ListConcatFunc, implement interfaces with opaque names like h.c.g_2 and a method called a. They should implement the standard RxJava function and action interfaces instead, so they read clearly and plug straight into RxJava operators.

ListConcatFunc is a stateless singleton. Its getInstance hands back a shared instance typed as h.c.g_2, and its two-argument a method casts both arguments to List and returns CommonUtils.difference(persisted, cached). It is hard to say what h.c.g_2 is. It is probably meant to be RxJava's two-argument function, but callers cannot see that from the name. I will move the class to rx.functions.Func2 and rename the override to call. The body and the argument order stay exactly as they are.

The sibling helpers follow the same pattern: h.c.f_2 becomes Func1 and h.c.b_2 becomes Action1, and every a method becomes call. They have to move together, or the call sites will stop compiling. I still need to check every caller that invokes .a( or stores these instances in h.c types. A test should confirm that getInstance returns the same object every time and that call(persisted, cached) gives the same result as CommonUtils.difference with that argument order.